In the order list, a recycled row can keep the edition, grade or subject tag from an earlier order when the new order has no value for that tag. This shows wrong course details. Also, an order priced in small gold coins ("2") can show the price with no coin icon. Each row should show only its own tags and the right price icon.

In the order view holder's bind, each of tv_edition, tv_grade and tv_course gets text and becomes VISIBLE only when its bean field is non-empty. Nothing resets it otherwise. Because RecyclerView reuses holders, a view made visible for one order stays visible, with the old text, when a later order has an empty tag. The comment above these checks already admits this. The fix is to give each check an else branch that sets the view to GONE, so every bind fully decides visibility. Clearing the text would not be enough: the tag would still take up space. GONE rather than INVISIBLE lets the remaining tags close up.

The "2" price case shows ll_gold and sets tv_gold, but it never makes img_gold visible. Another branch or an earlier bind probably hides that icon, so on a reused row it can stay hidden. I make it VISIBLE there as well. The other price branches still need a look to confirm they set img_gold themselves. A test should bind a full-tag order and then an empty-tag order to the same holder and check that the tags are gone. It should also check that the icon shows for type "2".